In the Settings screen's menu-building code, the variable that holds the previous row's view id has the vague name `tempId1`. It should have a name that says what it holds, so the row-stacking logic and its comment are easier to follow and maintain.

When the menu rows are built, `tempId1` starts at 0. After each row holder gets a fresh id from `nextId()`, the variable records that id. For every row except row 1, the row holder gets a `RelativeLayout.BELOW` rule anchored on that stored id and a top margin of 70. The name says nothing about this job. The nearby comment about assigning the id before reading it also refers to `tempId1`, which makes an ordering constraint that matters harder to understand. I'm renaming it `previousRowId` to match its role.

This is a pure rename. The initial value of 0, the `row != 1` guard, the order of `setId` before `getId`, and the margins all stay the same. The comment has to be updated to use the new name so it doesn't go stale. There is no behavior to test, but the layout should still stack both rows the same way.